The checkout screen tests for property fees (CheckStandActivity) start the screen directly. They log in by hand and build an intent whose extras (communityFeeIds, roomId, projectId, allmoney, invoiceMsg) are guesses at what NeedPayBillsActivity passes. If the real bill list screen ever sends something different, these tests keep passing while users hit a broken page. The tests should reach the checkout the way a user does, starting from the home screen and going through house selection, fee type and bill selection. They should also cover the delivery-address row, which has no test today.

Right now the checkout test's setUp() logs in through TestServer.login, and its open() builds an Intent for CheckStandActivity with hand-written extras and starts it. The comment even says "as NeedPayBillsActivity starts it", but nothing checks that. If NeedPayBillsActivity renames an extra, changes how it joins fee ids, or computes allmoney differently, these tests stay green. The meter checkout test beside it has the same weakness. I am moving both onto real navigation. For the meter side, I am lifting AmmeterRechargeActivityTest's path from home into a shared MeterJson.recharge helper so MeterCheckStandActivityTest can reuse it.

For property fees, the path starts at Home.start(server). Then it taps the life tab's R.id.work_wyjf tile and builds MyHouseListActivity from whatever intent home actually started. From the fragment whose "type" argument is 1 it takes the certified list and taps its one house. Next it builds PropertyPayActivity and taps the single fee type, then NeedPayBillsActivity. There it taps select-all and then the pay button. Finally it builds CheckStandActivity from the intent the bill screen actually started. I need a small started(from, next) helper. It waits for peekNextStartedActivity to show up, takes it, and asserts the component class, so a wrong target fails loudly instead of giving a confusing NPE further on. The server needs canned answers for /room/findRoomList (HouseUi.HOUSES already exists), /getPropertyType with one fee type, and /propertyFee/getPropertyBills with two bills (f1 at 12.5, f2 at 30). Together those keep the total at the 42.5 the old extras used. The explicit login goes away, and I expect Home.start covers it, though that still needs confirming.

There are some timing traps. NeedPayBillsActivity probably runs its check that the selected bills are contiguous after a short delay, and ButterKnife's click debounce re-arms through the main looper. So after each of the two taps I idle the looper for 200 ms using Duration, instead of calling idle() alone. The bill list adapter may still be null when the activity first comes up, so the wait checks for null before the count. The certified house list is found by walking getSupportFragmentManager().getFragments(). If no fragment has type 1, certified stays null and the wait fails, which is acceptable as a failure. Before each tap on the home tile and on the bill screen's two buttons I assert TestServer.onScreen, so a control that is hidden or squeezed out fails there rather than being clicked anyway.

I considered just asserting the extras NeedPayBillsActivity puts on its intent and keeping the direct launch. That only moves the guess to a different place. Running the real screens also covers the layouts and the adapters along the way, and that is the point of the change.

I am also adding a test for the address row. R.id.checkstand_addressRL should be the parent of both checkStand_address and checkStand_name. The address field should show the hint "请选择寄送地址". Both the row and the field should be on screen. Tapping the row should start DeliveryAddressActivity for a result. The existing code puts 1010 into the intent's flags, apparently as a marker telling the address list to pick and return an address, so the test asserts that value as the screen does it today. The surrounding tests that call open() now need throws Exception.

One side effect I noticed in a sibling file: the ViewDocumentYes test gains on-screen checks for the invoiced badge and the invoice link. That is the same idea of not trusting taps on views a user cannot see.